The help identifier type in the app package is called HelpTopic, but it serves as the key that maps screens, wizard pages and credential panels to help IDs, so the name misleads readers. It should be renamed project-wide, with all references, including the STID mobile credential panel, compiling against the new name.

Right now StidCredentialPanel imports HelpTopic from the app package and passes HelpTopic.STID to its CredentialConfigPanel superclass. Many other views do the same: wizard pages passing KEYPAD to AbstractKeyPadPage and IGNORE_REX or UNKNOWN to AbstractPage, the InstallationViewFactory create method, and LockIdentificationPanel's abstract getDialogType. The type really acts as a key for help IDs, so I'm renaming it to HelpIDKey and keeping the constant names like STID.

I'd rather rename than add a parallel type or an alias. An alias would leave two names for one concept and keep the misleading one around. The constructor signatures of the base classes, probably CredentialConfigPanel and AbstractPage, also need to take the new type, and every caller must move over at once or the build breaks. Behaviour should not change: the same constant reaches the superclass. A test, if any, should check that the panel still resolves to the STID help ID.